The HourlyPromotion builder, like its sibling generated model classes, imports ByteString, DefaultConstructorMarker2 and ImmutableList from a package called `unnamed`. None of the libraries the project uses provide these types, so the class cannot compile or link against its actual dependencies. The wanted result is that the builder refers to the real okio, Kotlin runtime and Guava types. Its builder behaviour, including the null defaults and the empty unknown fields, stays the same. The model classes then build and interoperate with the rest of the codebase.

Today the builder holds a list of pricing templates and two CurrencyAmount fields. Its synthetic constructor takes an int mask plus a DefaultConstructorMarker2 argument, and bits 1, 2 and 4 null out the matching argument. The no-arg constructor passes mask 7. build() calls the HourlyPromotion synthetic constructor with a null ByteString and mask 8, so unknown items become ByteString.EMPTY. All of that logic is fine. The problem is only that the referenced types live in `unnamed`, which does not match okio.ByteString, kotlin.jvm.internal.DefaultConstructorMarker or com.google.common.collect.ImmutableList.

I am retargeting the imports and the marker type in the constructor signature and casts, and leaving the mask arithmetic and parameter names alone. Renaming the `defaultConstructorMarker2` parameter is cosmetic, and I am skipping it to keep the change narrow. I could introduce local shim classes in `unnamed` instead, but that would split the models off from Wire's Message and Kotlin's real marker that other code probably expects.

The constructor signatures have to agree across files. HourlyPromotion's synthetic constructor, HourlyPromotion$Companion.builder() and HourlyPromotion$Builder all pass the marker type, so they move together. The same retargeting applies to other generated builders such as SideOfStreet, UpdateBundle and PaymentAuthenticationData; that last one's ReadOnlyList also becomes ImmutableList. HourlyPromotion should extend Wire's Message. One edge case to check is that Guava's copyOf rejects null elements, which the previous type may have handled differently. A test should pin down that builder() gives all-null fields and that build() yields an empty unknown-fields ByteString.